The ad and download callback dispatcher no longer builds against the rest of the app. Its imports point at packages and helper classes that have moved or gone. Its override names do not match the listener and download-callback methods it is meant to implement. It also reads fields on the dashboard, play screen, game manager and quest data under names those classes no longer use. I want it to compile against the current code and keep its behaviour: magic-bonus collection, the lucky-wheel dialog, quest rewards and navigation after ads should all work as before.

Right now this class implements AdEventListener and the asset-download callback, and switches on `kind` to decide what each ad event does. The logic is sound, but almost every external reference is stale. The imports name `text.StringUtils`, `sound.SoundManager`, `feedback.FeedbackHelper`, `content.ResourceCompat`, and a set of `insets`/`decor`/`windowinsets` helpers. As far as I can tell, the project now keeps its own utilities under `app.*` and uses androidx for the rest. The other classes in this refactor already import `app.sound.SoundManager`, `app.feedback.FeedbackHelper` and `app.ui.DispatchTask`, so this file has to line up with them.

The overrides are the subtle part. The body that pays out rewards and advances the magic-bonus slot currently sits in `onAdCompleted`. The body that closes screens sits in `onAdDismissed`, and the fallback sits in `onAdFailedToShow`. The listener's method names have probably changed, so I need to check the interface and map each body to the right callback, not just rename them one for one. My reading is that the reward body goes to `onAdDismissed`, the close-screen body to `onAdShown`, the failure body to `onAdFailed`, and `onDownloaded` becomes `onFileReady`. Before I commit, I want to confirm the firing order and meaning of those callbacks, because a reward tied to the wrong event would either never pay or pay at the wrong moment. The comment in the second method still talks about a dismissal, so it probably needs rewording once I'm sure of the mapping.

The field renames are mechanical, but there are a lot of them. On the game manager, `cycleIndex` becomes `magicBonusIndex`. On PlayScreen2, `flyingChipViews`, `fullScreenDialog`, `rootLayout`, `magicCollectText` and `chipsContainerImage` become `flyingChips`, `magicBonusDialog`, `magicRoot`, `collectText` and `chipsContainer`. The dashboard's `luckyWheel` becomes `luckyWheelView`, and the achievement method `calculateReward` becomes `getReward`. The sound guard currently checks `soundEnabled && isSoundOn()`, and the names on My_Prefrence_Data now look like `initialized` and `isMuted()`. I still need to check what `isMuted()` returns, so that swapping it in doesn't quietly flip when the wheel sound loops.

For the immersive dialog, the hand-rolled split by `Build.VERSION.SDK_INT >= 30` between an insets-controller wrapper and a legacy helper is exactly what `WindowInsetsControllerCompat` already does. So I'll build one from the window and its decor view, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `WindowCompat.setDecorFitsSystemWindows(window, false)` stays, now coming from androidx. `ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable`, still followed by `mutate()` so that tinting doesn't affect other users of btn_cancel. I'll drop the `Build` import only if nothing else in the file still uses it.

The ordering in the magic-bonus branches has to stay exactly as it is. The reward (twice the stored chips) and the "collected" label must read `magicBonusIndex` before it advances. The index then wraps to 0 once it is `>= 2`, and at that point every label resets to its stored amount. `startTimer` reads the index after the advance, so it picks up the next slot's timeout. The dashboard and PlayScreen2 branches duplicate this logic, so both need the same renames. The other places that reference this class, such as the `d_2` runnables posted with kinds 16 and 18, are being updated in the same sweep, and they reach back through `target` to these same fields.

Tests should cover three things for each screen. First, that collecting slot 0 credits double the stored bonus, marks that slot collected, and starts the timer with the timeout for slot 1. Second, that collecting slot 2 resets the index to 0 and restores every label. Third, that the listener callbacks trigger reward, close and fallback in the intended order. A manual check that the wheel dialog still hides the system bars, and brings them back on swipe, covers the window change.